The order helper no longer builds against the reworked managers and models it depends on. Authorization status now lives with the app settings rather than the order manager. Several order-manager accessors and crew accessors have different names, and a requirement's numeric value is no longer a plain integer. The class needs to compile and behave exactly as before against the current APIs. That covers the unauthorized checks, crew selection, the dial-back phone, enum-index requirements, the requirements lookup and the "has extra options" check. Until it does, order creation and restoration cannot ship.

Right now the helper asks OrderManager whether the user is authorized in two places: the private isUnauthorized check and the branch that picks requirements for the processing order. It reads the crew id through getCrewId. It pulls the phone to dial from getOrderPhone. It decides which options are available through isPromoEnabled and isFriendOrderEnabled. Those members have moved or been renamed. Authorization is read from AppSettings, and the crew model exposes getId, which Order's isCrewSelected now uses as well. The order manager offers getPassengerPhone, isPromoCodesEnabled and isOrderForOtherEnabled. This is a caller update, not a behaviour change, so I only swap the references. I don't add wrappers or keep the old names alive as aliases, which would just hide the rename.

The one spot that needs thought is the enum requirement. The code checks getNumValue for null and then assigns it straight to an int typeId, which worked only while the value was an Integer. It now has to be converted explicitly with intValue, so the value is probably a wider numeric type. If it is a floating type, intValue truncates. The stored number is an index into the enum list, so a whole-number value maps to the same entry as before. The null check stays, so a missing value still leaves typeId at 0.

The requirements branch still uses the local orderManager for other work. Only the authorization question goes to AppSettings. The authorized path still calls getRequirementsForOrder with the crew type, and the unauthorized path still calls getAllRequirements. isCommentEnabled keeps its name. Other callers, such as the state loader, restorer and order helper, are being adapted in parallel. Any remaining users of the old names elsewhere in the project still need a look.

A test should pin down the following. An unauthorized session makes isUnauthorized true and selects getAllRequirements. A chosen crew puts its getId into the creating request, and "any crew" still sends 0. A non-empty passenger phone is applied to the request. An enum requirement with a stored value of 2 resolves to the third entry, and a null value resolves to the first.